This game repository class refers to some library types and helpers only by short, opaque names: the callback type taken by several public save and challenge methods, the event bus used to announce saved games and challenge updates, and the collection helpers that sort and de-duplicate kahoots. Nobody reading or calling this code can tell what those names mean or what the public signatures expect. The same names appear in other files. I want the class to use the standard, readable library names everywhere, with identical behaviour, so the code can be understood, reviewed and called with confidence.

Right now the repository imports `bj.l_2` and `pi.r_2` and calls `l10.c_2.d().k(...)` directly. `l_2` is the callback parameter type on public entry points such as `saveRenvoriaDraft`, `saveRenvoriaDraftList`, `saveResultsAsync` and `handleChallengeAsync`. It is also the type of the anonymous key selector passed to `ListExtensions.maxBy` in `latestModifiedTime`. Every use of it has exactly one method, `invoke(Object)`, returning an Object. That is the shape of Kotlin's `Function1`. `l10.c_2.d().k(event)` is used to broadcast a `GameWithAnswers` after answers are saved and a `GameHolder` after a challenge is applied. That reads as a default event bus instance posting an event, which makes it greenrobot's `EventBus.getDefault().post(...)`.

The hardest case is `notifyUniqueKahoots`. It calls `r_2.Y0` with a selector on `getModified()` and passes the result to `r_2.k0` with a selector on `getQuizId()`. Given the surrounding intent, a list of unique kahoots where the most recently modified one wins, these are probably `sortedByDescending` and `distinctBy` from `CollectionsKt`. The order matters here: sort first, then de-duplicate. `distinctBy` keeps the first element it sees for each key, so the descending sort is what makes the newest copy survive. If the sort turned out to be ascending, the oldest copy would survive instead. So before I rename these two calls I need to confirm that `Y0` really sorts descending. Renaming them without that check could quietly change which copy of a kahoot reaches the callback.

I'm choosing to rename to the real library identifiers in place, not to wrap them in local helpers or add type aliases. The methods already call these library functions directly, and a wrapper would just add another opaque layer. Keeping the raw `Function1` type means the public signatures stay the same for callers. A caller passing a Kotlin lambda today already passes a `Function1`. The event posts keep the same event objects and still run at the same points in each transaction. `invokeGameCallback` still just calls `invoke`.

The same opaque names appear in other files. The dialog class uses `c_2` for the event bus, `a_2` and `l_2` for callbacks, and `c0_2` as the listener return type. The feature-model helper uses `pi.r_2` for collection helpers. The REST interface uses opaque aliases for Retrofit annotations and coroutine continuations. Those files need the same treatment so that each name has a single meaning across the project. I also need to check the remaining callers of the changed signatures. They should compile as they are, since the type is the same. Any leftover import of `bj.l_2`, `pi.r_2` or `l10.c_2` should be found and replaced.

Edge cases to watch: `applyChallengeModel` posts its callback with null when no game matches the quiz id and start time. `Function1` accepts a null argument from Java, so that case still works. `latestModifiedTime` still returns 0 when `maxBy` finds nothing, and only the selector's declared type changes. `saveRenvoriaDraftList` still skips drafts with a null renvoria when recording fetch times.

A test should check three things. First, `notifyUniqueKahoots` gets two kahoots with the same quiz id and different modified times, and the callback should receive only the newer one, with results ordered newest first. Second, a subscriber on the default EventBus should get a `GameHolder` when a challenge is applied and a `GameWithAnswers` when answers are stored. Third, each async save method should invoke its `Function1` callback, including the null case for an unmatched challenge.